The field builders for the nested `Batch` message, primary, secondary and tertiary, are typed with `ExtensionOrBuilder3` as their read-only view. That name says nothing about `Batch` and fits no naming pattern a reader would expect. The same holds for other messages, whose view interfaces have unrelated or numbered names. Anyone reading or extending these builders has to check which interface belongs to which message. Each message's read-only view interface should be named after its message, so the builder field types are self-explanatory and consistent across the code base.

Right now the `Batch` fields in `ItemList2` hold their nested builders as `SingleFieldBuilderV3<Batch, Batch.Builder, ExtensionOrBuilder3>`. The third type parameter is the message's or-builder view, the interface that both `Batch` and `Batch.Builder` implement. It is called `ExtensionOrBuilder3`, which hides what it is. The behaviour is fine. `getPrimaryFieldBuilder` and its siblings still seed the nested builder from the current value and clear the plain field. The only problem is the name. The interface declares no members of its own and only extends `aih`, so renaming it to `BatchOrBuilder` changes no behaviour.

I prefer a real rename over adding a new, well-named interface beside the old one. Two parallel interfaces would leave the old name in signatures and make readers wonder which one to implement. The rename has to reach everything that mentions the old name. That includes `Batch` and `Batch.Builder`'s implements clauses and this file's three builder fields and three getter return types. It also includes the builder fields in `ItemList3`, `ProjectSpec` and `TripleConfig`. The same cleanup fits `ResourceBundle`'s `Segment` builder, which should use `SegmentOrBuilder` instead of `OptionsOrBuilder2`, and `TraceBatch`, which should implement `TraceBatchOrBuilder` instead of `ConfigContainerOrBuilder`. Other references probably exist, and a project-wide search for each old name is needed before I'm done.

In this file the getters build `SingleFieldBuilderV3` with a raw constructor. That makes the third parameter unchecked at construction, so the compiler will not catch a wrong interface there. The declared field and return types will still catch it, and that's enough. There is no new logic to test. The check is that the project compiles with no trace of `ExtensionOrBuilder3` left, and that existing round-trip tests of these messages, setting, building and reading back primary, secondary and tertiary, still pass.